The Allwinner settings component is hard to read and fragile. Work modes appear as bare numbers (6 for burst, 7 for timed photo, 8 for global settings), and setting keys such as "ml_photo_freq" and "ml_photo_countdown" are repeated as string literals. Reading the current mode relies on an unchecked cast of the work-state reply, which would crash on any other reply type. Some overrides also use parameter names that do not match what they carry, such as a password named `ssid`. Behaviour must stay the same, but these should be named, type-checked and consistent with the rest of the Allwinner module.

Right now AWSetting spreads the device's mode numbering through its logic. getSupportedBurstNumberParams looks up the mode 6 list for the item with alias "ml_photo_freq". getCaptureTimerParams looks up the mode 7 list for "ml_photo_countdown". The normal-set path forces mode to 8 when the key is in systemParameter. getPreferenceItemList adds the current mode's items and then the mode 8 items. The burst setter passes "ml_photo_freq" as a literal. None of this explains itself, and the same numbers and keys are also used in AllwBase, AWSyncData and ASettingsParser, so they can drift apart.

The other problem is in getPreferenceItemList. It calls protocol.getWorkState(true) and casts the result to RPIOCtrlDefs.AW_V5TP_NowModeStatusResp to read mode. The comment even admits that any other reply type throws ClassCastException. AWSyncData.checkSDCard makes the same cast for sdcard_state. Once getWorkState is declared to return the status type, I can read .mode directly and drop the RPIOCtrlDefs import. The protocol signature is the part that makes this work, so I need to check that getWorkState really has that return type before I remove the cast. The same applies to syncTime returning Response and getParameterValueList returning a map, which the other files also stop casting.

I want named constants for the work modes and keys in the core package, next to AWSettingBase, and not private ones in each class. The core package is what the parser, the base class and the sync object all share, and a single definition keeps the mode table in ASettingsParser in step with the lookups here. A local companion object in AWSetting would only move the magic numbers into a different place and leave them duplicated. The global-settings mode gets one name, and both the systemParameter override and the second getPreferenceList call use it. The setParameterValue fallback in the base class uses the same name.

The values have to stay exactly what they are now. Burst must still resolve against 6, the timer against 7, and system keys against 8. The key strings must still equal "ml_photo_freq" and "ml_photo_countdown", because the device matches on them and the alias lookups compare against them. The empty-list fallback when no item matches stays. The burst setter still sends param.valueId as text, with the mode as its string form. I also rename the locals from itemList to something that says which item they hold, since they hold one item and not a list.

The parameter renames on overrides matter more than they look. setApModePassword takes a password but calls it ssid, and setISO and setEffectScene call their value evValue. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments gets the interface names. So I align them with what Setting probably declares, password and value, and I should confirm that against the interface. The bodies only change to use the new names.

For tests, I would check that getSupportedBurstNumberParams returns the params of the ml_photo_freq item from the mode 6 list, or an empty list when that item is missing. getCaptureTimerParams should do the same with the mode 7 countdown item. A key in systemParameter should be written with mode "8" whatever workMode is passed. getPreferenceItemList should return the current mode's items followed by the mode 8 items. That last test should use a typed work-state stub, so it also covers the path where the cast used to be.